Several UI test classes each keep their own private copy of the same view-tree helpers: clicking a shown view by its text, finding views by text or type, and collecting the visible texts. The copies have already drifted, since only some carry doc comments, and every new test that drives screens by text has to paste them again. The test base class should offer these helpers once, so that every test can click and inspect shown views the same way, with the same failure message.

ChartsTest, ChartSongsTest and ChatTest each define a private static click, find and texts, and the first two also define first and all. The bodies match. find walks children from last to first and skips views that are not VISIBLE, so it probably returns the topmost match. click climbs parents until one has click listeners, then performs the click. If the text is missing, it throws an AssertionError that lists texts(root). I plan to move one copy of each into AppTest as protected static methods, with the List, ArrayList and TextView imports they need, and delete the private copies.

Promoting them to the base class creates name clashes with subclasses that use the same names for other things. StartTest has a private find(View, String) that returns a Button, and Java will not let a static method hide an inherited one with the same signature while giving it weaker access. I'll rename it to findButton along with its callers. AccountsTest calls its own texts(...) on a dialog, and its return type may not be List<String>, so I'll rename those calls to textsOf. Its find(dialog, EditText.class) also shares a name with the new find, but the parameter types differ, so it is probably an overload; I still need to check it. Other subclasses of AppTest need the same look.

One edge case: click loops on getParent with no null check. If no ancestor has a listener, it fails with a ClassCastException or NullPointerException rather than a clear assertion. I am keeping that as it was. The existing tests that use these helpers should pass unchanged, and that confirms the move.